The receipt (collection) screens have almost no automated coverage for their main paths. Nothing checks that a new receipt records the client picked, the payment entered and the discount, or that choosing a bill to settle brings that bill back onto the receipt. Nothing checks that the receipt filter suggests sale numbers and clients as the user types, or that it returns the chosen order number. These flows touch money, so a regression could go unnoticed until someone sees a wrong receipt. The screen tests should exercise each of these flows end to end against the fake server.

Today the collect screen tests stop at the earlier cases, such as saving comments. The new-receipt screen, the bill picker and the filter are not driven at all. The receipt screen does a lot on its own: shortly after it opens, it starts a client picker for a result. Once a client comes back, it fills in the client name and a money figure. From there the user adds payments through a dialog, types a discount and submits. I want tests that follow that path the way a user would and then read what actually reached the server store, not what the screen claims.

For the receipt itself, I let the main looper idle about 600 ms so the automatic picker launch happens. I check that the picker was asked for type "client" and answer it with id 1. Then I wait until tv_client reads "Acme" and tv_money is filled before I touch btn_add_pay. The payment dialog is easy to miss under Robolectric, so the assertion that finds money_et carries the shown dialogs and the last toast in its message. That way a failure says why. I enter 25, submit the dialog, put 5 in the discount field and submit the receipt. I then wait for client_funds to hold two rows. The first row probably comes from the seeded data, and that still needs a look in the fixture. The second row must carry comp_id 1, money 25 and discount_money 5. The store may keep values as strings, so I compare through String.valueOf and parse the amounts as doubles with a small tolerance.

The bill test reuses the same setup up to the money field, then taps tv_select_bill. The intent it starts must point at MoneyDetailActivity. I build that activity from the same intent, make it visible, wait for "S1" to show and tap its row. Leaving it with btn_back should produce a result whose "sale" extra is a MyLinkedHashMap. The first entry in that map must have paid_id "1". Feeding that result back into the receipt screen must make "S1" appear there. This pins the round trip instead of each half alone.

For the filter, the suggestions appear in a popup. I read them through a small helper that takes the latest popup window and, if its content is a ListView, lists the adapter's items. Otherwise it returns an empty string, so idleUntil can keep polling instead of throwing. Typing "S" into et_order_no must suggest S1. Typing "Ac" into et_client must give exactly "[Acme]". The exact match proves that the client list is filtered, not merely populated. I then set the order number to "S1" and leave through iv_back. The screen returns its criteria on back, so the result intent must carry order_no "S1".

I prefer waiting on conditions over fixed sleeps almost everywhere. The 600 ms fixed idle is there because the picker launch is delayed rather than triggered by anything I can wait on. The short idle after opening the payment dialog only lets it finish showing.

Beyond this file, the fake server probably needs a seeded sale S1, the Acme company with id 1 and a starting client_funds row. I have to confirm each of those before relying on these counts.